Every Robolectric screen test in the app repeats the same setup and teardown. Each one starts the local test host, initialises the component manager, builds a signed-in reader account with a server session, marks the data manager as logged in, and then tears down its own activity controllers and closes the host. This copy-paste makes the tests noisy and easy to get subtly wrong, for example by forgetting to destroy an activity or close the host. I want these screen tests, starting with the book end page test, to say only what is particular to them: which user is signed in and which screen opens.

Today BookEndInfoActivityTest holds its own Application from RuntimeEnvironment, a TestHost, and a single ActivityController. In setUp it starts the host, sets TDMainActivity.isAlive to false, calls ComponentManager.getInstance().init(), creates a UserInfo for "reader01" with a session opened on host.server, saves it, and sets login to true. In tearDown it runs pause, stop and destroy on the controller, restores isAlive, and closes the host. openEndPage builds the activity with Robolectric.buildActivity(...).setup() and polls the vote count through host.runUntil. AddCommentActivityTest, ReplyDialogHelperTest and ShareBookListActivityTest repeat almost the same block. Some keep a list of controllers and destroy them in reverse order. ShareBookListActivityTest also has a started() helper that drains shadowOf(from).getNextStartedActivity() until the wanted screen appears.

Adding a helper class that each test calls into would still leave every test wiring the host and the teardown by hand. A shared base class fits better, because JUnit runs superclass @Before and @After methods around the subclass ones. The base owns `app`, `host`, the host lifecycle and the list of started activities. It exposes `signIn(username)` and `start(screen, intent)`, and `start` registers each controller so teardown can destroy them in reverse order. This class then extends ScreenTest. Its setUp shrinks to the isAlive flag plus signIn("reader01"). Its tearDown only restores isAlive. openEndPage keeps using `app` and `host.baseUrl` from the base and returns the activity from start().

Ordering matters. The base @Before has to start the host before the subclass calls signIn, since the session comes from host.server. JUnit guarantees that order. At teardown the subclass @After runs first, then the base one destroys the activities and closes the host, which matches the old sequence closely enough. The base probably has to run ComponentManager init as well. ShareBookListActivityTest used to set PreferenceUtils values ("isReadingPreference", "isInitBookShelf") and now relies on the base, so I should check that the base sets them too. I also need to check whether any test depends on them not being set. setUp no longer throws, so signIn must not declare checked exceptions.

Every screen test moves to the base in the same pass, so the pattern stays consistent and nothing double-closes the host. The existing tests are the check. With the new lifecycle underneath, the end page must still show 3 votes, and the vote dialog, comment list and quick comment flows must behave as before. No activity or host should leak across tests, which would show up as cross-test interference when several tests run in one JVM.